The WeChat app payment for a period card purchase has no test pinning down its behaviour. We want a check that the order WeChat receives carries the store's price even when the client sends its own, that the trade and purchase wait for the payer, and that once payment arrives the purchase is paid and cannot be paid again.

The rules test already covers other pay rules, such as card types and daily prices, but nothing exercises the v450 app endpoint for paying a period card through WeChat. I want one scenario that walks the whole path. It buys card "3", then posts to the endpoint with a price of "0.01". The newest pay order should carry an amount of 899, channel WEIXIN, and tradeStatus WAIT_BUYER_PAY. The returned prepayid should be "wx" plus that trade's outTradeNo, and appid, partnerid, noncestr, timestamp and sign should all be present and non-empty. The card purchase should still read WAIT_PAY at this point.

Then I simulate WeChat's notice with PayApi.payerPaid for that outTradeNo. The purchase should turn PAID, and a second post for the same purchase should answer with status 404. That status probably means the purchase is no longer payable, and I take it as the intended contract. I am reusing helpers such as buyCard, call and last and the shared user, but their exact semantics still need a look. Only the test file changes, so the server's behaviour stays as it is and a failure here could come from either the server or the test.